The 排行榜 link (HMYDN:/home/rank) does not reliably open the home page's 排行 tab. It should work both from an open main screen and from a tap on the 精选 page's 排行榜 icon, which replaces the main screen. A main screen opened afterwards should still show 精选.

Today jumpRank in HomeFragment is a sticky MAIN-thread subscriber that never removes the event. Its handling depends on homeTabDataList, and the dynamic tabs arrive later through setupDynamicTabs. So a jump that comes before the tabs exist probably gets lost. An event left sticky would also be replayed to every later HomeFragment, so a main screen opened afterwards could land on 排行 instead of 精选. The link replaces the main screen with CLEAR_TOP, so the old main screen, while it is finishing, could also take the jump that belongs to its replacement. On top of that, MainFragment's selectTab needs to honour key_home_tab_index and post the sticky PlaceholderEvent.

I don't want to remove the event when it is first delivered. Instead I remove it only once tabList is non-null and the jump can actually happen. After reinitializeViewPager and setupTabLayout I fetch the sticky event again and call jumpRank with it. I return early when requireActivity().isFinishing, so the screen being replaced leaves the event for the new one. The test should pin three things: the PC-tab case, the icon tap that replaces the main screen, and a later launch that shows 精选.